The view binding classes in com.valdelor.common.databinding get their layout and view ids from the module's generated R class. We want them to get those ids from the app's shared resource tables instead. Then the bindings stop depending on com.valdelor.common.R, and every binding resolves resources the same way.

Right now HomeLayoutGuideVideo1Binding imports com.valdelor.common.R. Its inflate uses R.layout.home_layout_guide_video1, and its bind looks up R.id.guideButtonId before throwing NullPointerException with the resource name if the button is missing. The sibling bindings have the same coupling, so CommonPlayerDialogBinding, CommonPlayerListBinding and the others need the same edit. I'll swap the import for app.res.AppResources, which supplies layout ids such as homeLayoutGuideVideo1, and app.res.ViewIds, which supplies view ids such as guideButtonId.

I'm choosing a mechanical substitution over restructuring the bindings. That keeps behaviour identical. Inflation still passes false for attachToRoot and adds the view manually when attachToParent is set. The missing-view message still comes from getResourceName, so the new constants must hold real resource ids, or that call will fail. I still need to check that AppResources and ViewIds carry the same values as R. A test should inflate each binding and confirm that a missing view still raises the named NullPointerException.